Our zero-argument callbacks, EventSender among them, derive from a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should use the standard base so they behave like any other Kotlin lambda and the project no longer depends on the custom one.

EventSender is a Function0 with a fixed eventType and an onEvent Function1 that it calls with the chosen events. It currently extends lambdas.LambdaBase. The same pattern appears across many small Function0 classes: DashProvider, the various NoOpAction and EmptyUnitLambda classes, UuidSupplier, RefreshLambda, ActionInvoker, DismissAction and others. So this is a codebase-wide swap of the base class, not something specific to EventSender. The plan is to switch each one to kotlin.jvm.internal.Lambda and replace the import. I am not adding a shim that subclasses LambdaBase, because that would keep the custom type alive.

Before touching EventSender I need to check that its constructor's super call passes an arity, and that 0 is right for a Function0. Many shared instances elsewhere are built with 0, such as new NoOpAction(0), which probably becomes the Lambda arity. I also need to confirm LambdaBase adds nothing the callers rely on, and look for any remaining references to it. A test should check that invoking EventSender still forwards the same events to onEvent for each eventType, and that getArity() reports 0.